The user check call sends the phone number and password as URL query parameters in a GET request. The backend's checkUser endpoint probably expects them as form fields in a POST body, so the call should send them that way while callers keep the same method signature.

Today `checkUser` in `APIService` is a `@GET` on "api-auth/user/checkUser". It takes `phone` and `password` as `@Query` parameters, so both values end up in the URL. The endpoint probably wants them in a form-encoded body. My plan is to make it `@FormUrlEncoded` with `@POST` and turn both parameters into `@Field`. That needs the `retrofit2.http.Field` import. `FieldMap` and `FormUrlEncoded` are already imported and used elsewhere in the interface. I'm choosing named `@Field` parameters over a `@FieldMap`. That keeps the Java signature at two Strings and keeps the return type `Observable<BaseResponse<Object>>`, so existing callers probably compile unchanged, though I still need to check them.

A few details matter. Retrofit leaves out a `@Field` whose value is null, so a null phone or password just vanishes from the body. Form encoding takes care of special characters in the password. A test against a mock server should check four things: the method is POST, the content type is application/x-www-form-urlencoded, the body carries both phone and password, and the request URL has no query string.